In the decode batch table, the Disassembly column shows the instruction's format instead of its disassembled text. For example, decoding 0x00b50533 should show "add a0, a0, a1" there. As it stands, the column duplicates Format and tells the user nothing.

The row constructor for decode results fills each column from the result when it succeeds. Most columns come from result.instruction, with empty strings when the instruction is null. The disasm field is filled from result.instruction.getFormat(), which is the same value as the format field. That looks like a copy-paste slip. The decoder already produces the disassembled text in result.assembly, and the row copies it into this.assembly a few lines earlier, with null turned into an empty string.

So I'll assign disasm from this.assembly instead of adding any new lookup on the instruction. That also means a successful decode with a null instruction still gets a Disassembly value, because it no longer depends on the matched entry. I'll update the comment to match. The failure branch should be left as it is. The test should decode 0x00b50533 and check that column 11, the Disassembly column, reads "add a0, a0, a1".